Lambda classes across the UI code return the Kotlin unit value through `Unit.a`. That name is unclear, and it does not match the standard `Unit.INSTANCE` that Java callers of Kotlin normally use. The goal is for every place that returns the unit value to use the standard `Unit.INSTANCE` reference, so the code reads naturally and compiles against the usual Kotlin stdlib surface.

In `ModalContentComposable.invoke`, a switch has three branches. One renders `SnackBarView`, one renders `CategoryField`, and the default renders `PettiesModal`. Each branch returns `Unit.a` after the composable call. Many other lambda implementations do the same: `OptionalCallback`, `PieChartDrawer`, `MarketListContent`, `TradingMarketContentLambda` and a long list of `Function2`/`Function3` composables. The field name `a` is unclear. The standard singleton that Java code reads is `Unit.INSTANCE`. Keeping the odd name couples every file to an unusual `Unit` surface and hides intent.

The fix is a mechanical rename at each return site. The alternative is adding an alias field `a` on some local `Unit`, which would keep the odd name alive, so I am not doing that. Nothing else in these methods changes. The argument orders for `SnackBarView`, `CategoryField` and `PettiesModal` stay as they are, as the existing comment warns. I still need to grep the rest of the project for remaining `Unit.a` uses and check whether a local `Unit` class declares `a` that should go away. The check is that the project compiles and that the composables still return the unit value as before.